The parcel creators in the people package, and several other creators elsewhere, read their fields through an opaque helper, `com.google.android.gms.internal.gp`, whose methods have one-letter names such as `p`, `l`, `D`, `n`, `w` and `k`. Nobody reading `PersonCreator` can tell what each call does without looking it up. The creators should read the same fields in the same way, with the same results, but through calls whose names say what they do.

`PersonCreator.createFromParcel` starts with `gp.p` to get the end position. It then loops while `dataPosition()` is below that end, reading a header and switching on its low 16 bits. Unknown ids go to `gp.l`. Ids 2 and 4 become strings through `gp.D`, id 3 becomes a typed list of `zzh` through `gp.n`, and ids 5 and 6 become boxed `Long` values through `gp.w`. After the loop, `gp.k` closes the read. The logic is correct. The only problem is that the helper names carry no meaning.

I plan to switch the import to `SafeParcelReader` and map each call to its named counterpart. That gives `validateObjectHeader`, `skipUnknownField`, `createString`, `createTypedList`, `readLongObject` and `ensureAtEnd`. I could wrap `gp` in local helpers with better names, but that adds a layer and keeps the dependency on `gp`. Calling the named reader directly is simpler. Id 6 still drops out of the switch into the trailing `readLongObject`, so I leave that control flow alone. `readLongObject` has to stay a boxed read rather than `readLong`, because a long field written as null must stay null before being passed into `zzc`. The constructor argument order, ids 2 through 6, does not change.

The same mapping applies in `FlagCreator`, `BackUpContactInfoCreator`, `RegisteredKeyCreator`, `ThingCreator` and probably other creators. There, `gp.b`, `v`, `o`, `A`, `G` and `t` map to `createParcelable`, `readLong`, `readBoolean`, `readDouble`, `createByteArray` and `readInt`. Any other remaining uses of `gp` still need a search. A round-trip test should write a `zzc` and read it back, then check that both strings, the list, and both longs come back intact. It should also check that a missing long stays null and that an unknown id is skipped.